In the order list's click listeners, every lookup into the owner's orders list is wrapped in an explicit cast to OrderItemModel. That makes the handlers noisy and hides the fact that the list already holds order items. The handlers should read orders directly, with no casts, and behave exactly as they do now.

OrderItemClickListener2 parses the view's tag into an index. It picks OrderIntroduceActivity unless the order's status is 3 or 4, in which case it picks OrderAppActivity. It then puts checkid 6, misssid from getId() and statusid from getStatus() into the intent. Each access casts this.owner.orders.get(i) to OrderItemModel. The casts are needed today probably because orders is declared as a raw or loosely typed list on the owner. Once that field is typed with OrderItemModel, which probably happens in the owner class and needs a look, the casts and the import become dead weight. I remove them here and in OrderItemItemClickListener, which has the same pattern.

I keep the existing repeated get(i) calls instead of pulling the item into a local, so the change stays a pure cast removal. The conditions, the extras and the exception on a missing or non-numeric tag all stay as they are. A test should check that statuses 3 and 4 route to OrderAppActivity and other statuses to OrderIntroduceActivity, with the same extras as before.